The AI tools screen has some needlessly convoluted code. The empty-list check picks between two identical expressions and stores an item count in a variable named `noData`, and the grid layout manager goes through a throwaway local. Tidy this up without changing behaviour, so the screen is easier to read and maintain.

In the visibility update, `noData` comes from an if/else on whether `tempRecyclerView.adapter` is a `TemplateAdapter`. Both branches read `adapter?.itemCount`, so the type check does nothing. The value falls back to 0 when the adapter is null, which happens before the template callback sets `templateAdapter`. I'm collapsing it to a single `adapter?.itemCount ?: 0` and renaming it `itemCount`, because it holds a count, not a flag. The `<= 0` test and the GONE/VISIBLE toggling of `tempRecyclerView` and `tvTemplateNull` stay as they are. I'm also assigning `GridLayoutManager(this, 2)` straight to `tempRecyclerView.layoutManager` instead of going through a local that is used once.

This is the same one-use-temporary cleanup I'm doing in EditTemplateActivity, CusSelectLayout and AiCreateActivity. Behaviour should not change. A test worth keeping checks the three cases: with no adapter the empty view shows, with an empty adapter it shows, and with a non-empty adapter the list shows.